The error handlers in IssuingTopUpTransactionActivity, like those in other screens, still cast the result of anError.getErrorAsObject(ApiError.class) to ApiError. The lookup already yields that type, so the cast is only noise. The wanted outcome is the same cleanup across the codebase, with no change in behaviour.

In both onError handlers, when getErrorCode() is above 200, the code parses the body with getErrorAsObject(ApiError.class), casts it to ApiError, logs, and shows a snack toast with apiError.getMessage(). Because a Class argument is passed, the method probably returns that type generically, which makes the explicit cast redundant. I'm dropping it rather than suppressing the warning or changing the parse path, because removing it changes no runtime behaviour. The same cleanup applies to SendReceiptFragment and CaxTonBaneficiariesActivity, including the redundant findViewById casts in the latter, and probably to further screens.

I'm leaving the handling logic alone. These branches still call getMessage() without a null check, unlike SendReceiptFragment, so an unparsable body would still fail there. That needs a separate look. A check only has to confirm the build compiles and that the error toasts behave as before.